Parameter null checks across the app go through several different local helpers with unclear names and call shapes. Some take the parameter name first and the value second, and each class imports its own variant. This makes the checks hard to read, easy to call with arguments swapped, and inconsistent in how a null argument is reported. All of these checks, including the ones in the navigation/map lambda class, should use the standard Kotlin runtime null-check with its usual (value, name) argument order. Behaviour for non-null arguments must not change, and a null argument should still fail and name the offending parameter.

NavMapLambda is a single Function1 that switches on `variant` to provide many small lambdas. Most cases cast `obj` to a concrete type and call `Intrinsics.checkNotNullParameter` before using it: a VehicleEntity, GeofenceEntity or RouteEntity whose id is returned, a Context used to build a PreviewView or MapView, a NavOptionsBuilder that pops up to "splash", "login" or id 0, or a PopUpToBuilder that is marked inclusive. The Intrinsics it calls comes from `internal.Intrinsics` and takes the name string first and the value second, for example ("it", vehicleEntity) and ("$this$popUpTo", popUpTo).

Other classes do the same job in other ways: `a5.Intrinsics.f`, `a5.j_2.f`, `checks.Intrinsics` and `Checks.checkParameter`, all apparently name-first. The names are unclear and there are several variants of one simple idea. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the helper the Kotlin runtime already provides, and the file already depends on the Kotlin runtime through `kotlin.Unit`. I considered fixing this by keeping a local helper and just renaming it. That would still leave a non-standard argument order and a duplicate of something that already exists, so switching to the runtime call is the cleaner fix.

The real work in this file is two things. I change the import, and in every case I swap the two arguments so the value comes first and the literal name second. The casts, the returned values, the `popUpToRoute`/`popUpToId` calls, the `inclusive = true` assignments and the PreviewView/MapView setup all stay exactly as they are. Only the check call changes.

The argument order is the edge case I worry about most. In this file every checked value is a non-String type such as Context, an entity or a builder. If I leave one call in the old order, the compiler rejects it, because the second parameter of the runtime method is a String. That makes this file fairly safe. In other classes the checked values are sometimes Strings, such as `text` in ToggleHandler and `query` in VehicleListViewModel. There, a call left in the old order would still compile but would check the literal instead of the argument, so the check would silently never fire. I have to verify those call sites by eye, not trust the compiler. Cases 1 and 2 in this file do no parameter check, and I leave them that way.

Beyond this file, I need to convert the other classes listed above. Classes that used a fully qualified helper will need a new import. I also need to search the project for any remaining uses of `internal.Intrinsics`, `a5.Intrinsics`, `a5.j_2` and `checks.*`. Whether those helper classes can then be deleted still needs a look, because something else may depend on them.

For tests, I would invoke NavMapLambda for a few variants, for example 0, 3, 6 and 15, with null. Each should throw, and the exception message should name the expected parameter ("it", "ctx", "$this$popUpTo"). That pins the argument order: a swapped call would either fail to compile or name the wrong thing. A matching test for the String-typed call sites such as `onSearchChange(null)` matters more, since the compiler cannot catch a swap there. Finally, I would run the non-null paths: variant 0 returns the vehicle id, and variant 6 sets `inclusive` to true. Those confirm the normal behaviour is unchanged.